Many callers use ThreadKey methods under names that the class does not offer. They call static null-safe checks such as isCommunityChannel(key), instance checks such as isOpenThread, isMaisaThread and isPageThread, factories such as forCommunity and forOptimisticThread, and accessors such as A0Q, A13 and A16. Those calls do not resolve, so the code fails to compile. Every name the callers use should work and map to the ThreadKey behaviour it stands for. Thread-key semantics, including argument order and null handling, must stay as they are today.

ThreadKey already has the logic these callers need, under other names. Parsing is parseKey. The null-safe static checks are isCommunityOrAnnouncementKey, isSocialOrBroadcastChannelKey, isBroadcastChannelKey, isAiBotKey, isPendingKey and isBusinessThread. The instance checks are isGroup, A1r, isMetaAiSupportFamily, isMetaAiNonCanonicalFamily and isBizAiAgentOrLegacy. The factories are fromOneToOneIds, fromOptimisticGroupThreadId, fromFolderId, fromAdvancedCryptoGroupId and fromGroupId, and the accessors are getCanonicalId and buildKeyString. The callers simply use different names, so nothing binds.

I could rename every call site, but there are many and they are spread out. Some callers probably use the new names consistently on purpose, for example the static null-safe forms next to the instance ones. So I am adding thin delegating methods on ThreadKey. Most forward to the existing method and add no logic of their own. That keeps one source of truth for each rule. I will add short doc comments where the meaning is unclear from the name, such as A13, A16 and A0Q.

A few of these are not plain renames, and I have to get them exactly right. A0Q takes this user's id first and the other user's id second. fromOneToOneIds expects the other user first, so the alias must swap the arguments. The static isCommunityChannel has no existing static counterpart, so it does its own null check before calling the instance method. hasMemberSubtitle is new in the same way: true only for a non-null key where isGroupOrCommunity holds. The instance isEncryptedOneToOneKey overloads the existing static of the same name and passes this. That is legal Java, but I need to confirm it does not recurse into itself. The static version takes a ThreadKey argument, so overload resolution picks it. validate has no existing equivalent. Building a throwaway ThreadKey from the current encryption, type, primaryId, firstUserId, secondUserId, optimisticId and cryptoId re-runs the constructor's checks and lets any IllegalArgumentException propagate. That reuses the rules instead of copying them.

isPageThread gets two overloads with different targets. The instance form goes to isBizAiAgentOrLegacy and the static form goes to isBusinessThread. The callers name the two separately, so I am mapping each to the check its comment describes. I still need to check whether isBusinessThread and isBizAiAgentOrLegacy agree for non-null keys, because callers may expect the two forms to match.

Edge cases to watch are null handling and forwarding. The static aliases that delegate to the existing *Key methods are only null-safe if those methods are. They probably are, given their static, argument-taking shape, but I should check. parse must pass logErrors through unchanged. The "for" factories must keep the encrypted and plain kinds distinct: forEncryptedThread goes to the advanced-crypto group key and forThread to the plain group key. No other file needs to change, because the callers already use these names.

Tests should pin down several things. A0Q(a, b) must equal fromOneToOneIds(b, a). Each static alias must return false for null. validate must throw on a key whose ids break its type's rules and stay silent on a valid key. forCommunity must yield a COMMUNITY_FOLDER key for the given id. Each instance alias must return the same result as its target across a few key types.